When the live wallpaper is rotated, the surface size changes but no new surface is created, and the scene does not follow. The frustum, the background layout, the orientation flag and the balloon setup stay as they were for the first size, so the wallpaper looks stretched or misplaced after turning the device. On rotation, the scene should be laid out again for the new size and orientation. The falling objects should not be added a second time.

Right now onSurfaceChanged does all of its work inside the check on onSurfaceChangedCallCount <= 1. That work is super.onSurfaceChanged, which computes frustumW and frustumH, then setting isRotaionModeLandScape, SetBackgroundSettings, InitializeBalloonBasedOnSettings and InitializeFallingHeart. The counter goes back to 0 only in onSurfaceCreated. So a size change on the same surface, as happens on rotation, skips everything, and the frustum and layout stay stuck at the first size. The comment in onSurfaceCreated even describes this as intended, and it needs rewriting.

The guard exists, I think, to keep the falling objects from being added twice. So I'll narrow it rather than drop it. The call to super, the orientation flag, the background settings and the balloon setup will run on every call, in the order the existing comment requires. Only InitializeFallingHeart stays under the count check. This assumes SetBackgroundSettings and InitializeBalloonBasedOnSettings rescale or replace objects instead of adding new ones. I still need to check that in their bodies. A test should call onSurfaceChanged on the same surface with 1920×1080 and then check four things: frustumW equals frustumH times 1920/1080, the background's mScaleX matches the new frustumW, the balloon's scale is right, and the number of children has not grown.